The Robolectric UI tests each pin their own screen size, such as a tall `w411dp-h891dp` or an `h800dp` window, so views lower down can be clicked without scrolling. Tests should instead run at the default screen size and bring a view into reach before tapping it or typing into it, the way a user on a normal phone would.

Right now OptInTest carries a `@Config(qualifiers = "w411dp-h891dp")`, and its `enterPin` helper calls `setText` and `performClick` directly on the PIN field and the yes button. Direct `performClick` works even when a view is off-screen. The tall qualifier makes that look like a real tap, but it hides views that a user would have to scroll to, and every test class picks its own size. The other test classes have the same issue. I am removing the qualifier and sending each direct view interaction through `app.reach(...)` on the harness, which presumably scrolls the view into place and returns it for the action. Because `app` is an instance field, `enterPin` can no longer be static.

The PIN loop still looks for the first showing dialog that has `editTextPIN`, and it still idles afterwards. The helper `Clients.tapOnScreen` and the other test classes need the same treatment. One case needs care: in AgentScheduleTest, content loading above a button can shift it, so that test waits for the content before tapping. The tests should pass at default size and fail if a view cannot be reached.